Tapping a phone link in the third-party web page, or calling `telphone` from the bridge, first asks for the call-phone permission. Even after the user allows it, nothing happens until they tap again, and then the app places the call directly. It should open the dialer with the number filled in, and ask for nothing. A page that asks for location through the bridge also gets no reply after the user answers the permission prompt. It should receive the location once the user allows it, or an error if they refuse. Finally, https pages in this screen should stop loading plain http resources.

Right now `shouldOverrideUrlLoading` in ThirdWebView builds an `ACTION_CALL` intent for any `tel:` URL. It checks `CALL_PHONE`, and if that is missing it only requests it with code 1098. Nothing ever acts on 1098 afterwards, so the first tap just shows a prompt and the user has to tap again. The `telphone` action in CDVCommon follows the same pattern. I don't want the app placing calls itself. Opening the dialer with the number pre-filled is what a link should do, and it needs no permission. So both places switch to `ACTION_DIAL` and start the activity straight away, and the permission plumbing goes with them. That leaves `Manifest` and `ActivityCompat` unused in ThirdWebView, and the `ActivityCompat` and `PackageManager` imports unused in CDVCommon. CDVCommon still imports `Manifest`, so that one probably has other uses there.

The location problem is a routing gap. Cordova plugins ask for permissions through the `CordovaInterfaceImpl` passed to `CordovaWebViewImpl.init`. When the system answers, the result arrives in the host activity's `onRequestPermissionsResult`. ThirdWebView creates that interface inline and throws the reference away, so its override only handles its own code 987 and the plugin never hears back. The fix is to keep the interface in a field and forward every result to its `onRequestPermissionResult`. I'll do that before the existing 987 branch, so that branch behaves as it does now. The forwarding call declares `JSONException`, which I'll catch and log with `LogUtils`. In ThirdWebView the field is assigned while the web view is set up in `onCreate`, so it should exist before any plugin can ask. BaseWebviewFragment has the same gap and gets the same forwarding, but with a null check, since a fragment can receive a result before its view is built.

Forwarding alone does nothing unless the plugin reacts. CDVCommon needs its own `onRequestPermissionResult`. If `hasPermissions()` is now true, it re-runs `execute("location", …)` with the saved `mCallbackContext`. Otherwise it sends an error saying the location permission is disabled. Checking the actual permission state, rather than reading `grantResults` positions, avoids depending on which of the two location permissions came back in which slot.

While I'm in CDVCommon, `onActivityResult` returns early on any non-OK result. That means cancelling the picture or file picker never answers the JS callback, and the page waits forever. I'll let `SELECT_PIC` and `FILE_SELECT_CODE` fall through to their branches even when cancelled, so those branches can report it. That needs a look to confirm each branch handles a null intent.

The mixed content setting currently passes a literal 0, which is `MIXED_CONTENT_ALWAYS_ALLOW`, even though the comment says it is there to adapt https. I'll use the named constant `MIXED_CONTENT_NEVER_ALLOW` so that https pages no longer pull in http resources, and update the comment to say so. Any third-party page that relies on http assets will lose them, which is the intended result.

Tests should check the following. A `tel:10086` link is consumed, and the next started activity is `ACTION_DIAL` with data `tel:10086`, with no permission requested. Other schemes keep the current page, and https URLs still load. The mixed content mode reads back as never-allow. On the location path, calling `CDVCommon` `location` requests both fine and coarse location. Granting them and delivering the result through the activity should end with JS containing `"wifiEnabled"` being evaluated. The bridge test should check the same flow through the fragment, and the old assertion on request code 1098 for `telphone` should be dropped.